On the video speed-change screen, the preview, the speed scale and the confirm button do not all fit within the window. The confirm button can end up off-screen or the preview can collapse, so users cannot see the clip or finish the speed change.

Right now the speed test in VideoToolsTest, speedPlaysTwiceAsFastAtTheTopOfTheScale, drags the HorizontalScaleView, checks the "2.0X" label and taps R.id.video_acce_tv_ok. It never checks whether the screen actually lays out, and the screen can be broken in a way the test misses. The button may sit below the visible area or the video preview may get zero height, and performClick still succeeds. The fix is probably in the layout for the accelerate screen so the preview takes the leftover space and the scale and button stay in the window. I still need to look at that layout file.

The test should fail if either fit condition fails. The preview R.id.video_acce_video_view must have a positive height. The bottom of the ok button, taken from getLocationInWindow plus its height, must not go past the root view's height. I'll check this before dragging, on the screen as it first opens, and keep the speed checks that follow as they are.